The shop discover fragment overrides its lifecycle methods and passes arguments through unclear one-letter names (g, u, v, w), so readers cannot tell which callbacks it hooks. It should use the standard fragment names for setting arguments, resume, pause and destroy. The behaviour must stay the same while the code becomes readable and consistent with sibling fragments.

In this fragment, the factory hands its Bundle to g. The overrides u, v and w each call super first. Then they resume or pause the adapter when it isn't null, or cancel HttpManager requests tagged with this fragment. From what they do, these are clearly setArguments, onResume, onPause and onDestroy. I'm renaming them to those names. Sibling fragments like ShopProOnSellFrag, ShopProOnSellFrag4Category, FmVerifyMobile and FmSetPassword are getting the same renames. The comments already speak in terms of resume, so the standard names match the intent. I'm not restructuring anything else.

The body of each method stays as it is, including the super call order and the null check on adapter, which can still be null before one is set. I still need to confirm that BaseFragment exposes these standard names, so that @Override keeps compiling. A test should check three things: resume and pause reach the adapter only when it exists, destroy cancels tagged requests, and the factory's bundle comes back from getArguments.